The index row code refers to a row factory under the unusual name `IndexRow$IndexRowFactory`, and that reference probably does not resolve to any class declared in source. `IndexRow.recycle()` and `ReferenceDatabase` both depend on it. The rows should be pooled through a factory that compiles cleanly and that callers can reach as `IndexRow.IndexRowFactory`. Reading an index should still avoid allocating one object per row.

Today `IndexRow.recycle()` hands the row to `IndexRow$IndexRowFactory.recycle(this)`. `ReferenceDatabase` imports that same dollar-named type and calls `getNewIndexRow()` on it in three query paths. Where this name comes from is unclear. It looks like a nested factory, but it is probably not declared anywhere as one, so those references have nothing to bind to. I could create a top-level class literally named `IndexRow$IndexRowFactory`. That is legal, but it is confusing and collides with how a nested class is named at the binary level. The cleaner fix is a public static final nested class inside `IndexRow`, which callers then reach as `IndexRow.IndexRowFactory`.

The pool is an `ArrayList` guarded by `synchronized (pool)`. `getNewIndexRow()` pops the last pooled row, or builds a new `IndexRow` when the pool is empty. `recycle()` calls `row.clear()` before taking the lock, and keeps the row only while the pool holds fewer than 64. Clearing outside the lock is fine because the caller still owns the row until it is handed back. The constructor stays private.

`ReferenceDatabase` needs its import and its three call sites switched to the nested name. Other callers of the old name probably exist and still need a look. Tests should pin down four things:
- A recycled row comes back from `getNewIndexRow()` as the same instance, already cleared.
- An empty pool yields a fresh row.
- The pool stops retaining rows once it reaches 64.
- Concurrent get and recycle calls leave the pool consistent.